Several test classes each keep their own identical private copy of the same small helpers: waiting for a request's progress dialog to close, and typing into a text field. The duplication invites drift. These helpers should be defined once and shared by every portal test.

LedgerCommissionTest and FundTest each define a private awaitReply. It idles until ShadowDialog's latest dialog is either not a ProgressDialog or no longer showing. FundTest, MemberTest and TransferTest each define the same private type helper, which casts a view to EditText and sets its text. All of these classes already extend PortalTestBase, which holds the other dialog helpers such as awaitAlert. So the natural home is protected static versions there, not a separate utility class.

In this file I only drop the private awaitReply and the imports it alone used, ProgressDialog and ShadowDialog. The calls then resolve to the inherited method. The base class needs the EditText import for type, and the other test classes lose their copies, FundTest along with its now-unused imports.

Behaviour must not change, so the existing tests are the check. In TransferTest, idling the main looper after the clear-tap lets the refiltered member list refresh before the next tap.